The loading screen fragment, like its sibling screens, is written against method and type names that do not match the androidx Fragment, FragmentTransaction, LiveData and notification APIs: short, unclear calls such as f0, k0, i(), p(), x(), M() and O(), and imports from packages like c.l.d.s. It also imports AppState from a package that the rest of the app no longer uses. The screen should build against the real libraries and the app's current AppState, with its lifecycle hooks actually overriding Fragment's. Its visible behaviour should stay unchanged: progress, dialogs, cleanup and the pause button.

Right now the load fragment overrides methods named f0 and k0 and calls i(), p(), x(), M(R.string...) and O() everywhere. It uses a transaction type s with t, o and h, and a helper k_2.b(p()).a() in the pause handler. It imports AppState from launcher.app.core.data, while the settings screen already statically imports from app.data.AppState. None of these names mean anything against androidx. The overrides of f0 and k0 are therefore not lifecycle callbacks at all, so the cleanup in k0 probably never runs. The whole class compiles only if those odd shims exist somewhere.

The fix is to speak the library's own vocabulary, keeping the behaviour the same. From their positions in the class, f0 and k0 are the create and destroy hooks. That makes them onCreate and onDestroy, each still calling super. i() becomes getActivity() and p() becomes getContext(). x() is the layout inflater, M() is getString, and O() is the view lifecycle owner passed to observe on the work-info LiveData. The transaction calls map to beginTransaction, setTransition, replace and commit. I keep the literal 4097 with its "open transition" comment, as the select screen does, so the mapping stays easy to read. The k_2 call in the pause handler becomes a cancel-all through NotificationManagerCompat, and AppState comes from app.data.

I could write a thin compatibility layer that restores the old short names on top of androidx. That would keep this file untouched but hide the lifecycle semantics behind meaningless names, which is exactly what caused the confusion. The sibling fragments (select, settings, report) are being moved the same way, so a shared shim would outlive its purpose. A straight rename across all of them is clearer.

The edge cases are mostly about ordering and nulls. Observing with getViewLifecycleOwner ties the observer to the view. The timer still posts through getActivity().runOnUiThread, and onDestroy cancels it only when it is non-null, since it is assigned in onCreateView. The preference write is guarded by getContext() != null, but the file deletions that follow in onDestroy call getActivity() without a guard. Once onDestroy really runs, those calls deserve a separate look, and I won't pretend the rename settles them. The comments that mention p() are updated to the new name so they stay accurate.

Other files need the same treatment. The select screen launches this fragment, and the report and settings screens share the transaction pattern. Whatever still references launcher.app.core.data.AppState has to move to app.data too. The fields this file reads (installVariant, loading, installing) need checking against the current AppState. MainActivity must still expose finishGameInstall and finishLauncherUpdate, and SplashActivity must still exist for the restart intent.

A test should pin down the behaviour through a real fragment lifecycle. Creating the view writes AppState.installVariant under the "load" key, and destroying the fragment writes 0 back and removes the archive, temp and Mordor.apk files in the downloads directory. Pressing pause cancels the work by id, clears both AppState flags, clears notifications and replaces the container with HomeFragment. A nonzero install_call_client progress value deletes the four finished archives and shows the install dialog. A nonzero install_call_launcher shows the launcher-update dialog. Both leave installing true and loading false.